Two Live TV bugs on mobile. Opening the adult category keeps showing the previous category's channels behind the PIN prompt; the list should be empty until the PIN is accepted. Also, tapping a channel whose name is part of the playing channel's name (e.g. "BBC" while "BBC News" plays) wrongly goes full screen instead of playing it.

In the category click handler, the adult branch calls promptPin(cat) right away. The channel rows are probably already cleared before this branch. But channelAdapter is never told, so the ListView keeps drawing the old category's channels under the dialog. Calling notifyDataSetChanged() before promptPin is enough to show an empty list until the PIN succeeds. I also want a short comment saying the emptiness is intentional. A test should check that channelList.getCount() is 0 right after the adult category is clicked, before the PIN is entered.

The channel click handler decides "already playing" with currentChannel.name.toLowerCase().contains(ex.name.toLowerCase()). Any channel whose name is a substring of the playing one, in the same category, counts as a match, so it switches to full screen instead of starting playback. I'm replacing contains with an exact lowercase equals rather than adding more heuristics, because a distinct channel should always play. A test should rename a visible channel to "BBC" while "BBC News" plays, click it, and assert its own stream URL starts.